The restore screen's option buttons (light, deep, background, restore colour) have no test that checks they actually configure the job that gets sent. A wrong mapping would quietly send the wrong job type or the wrong face requirement. We want coverage showing that each option picks the correct job type and face flag, and that the material-restore panel stays hidden afterwards.

Right now the ScreensTest test shown here confirms that the pro-locked options are disabled and that the lock overlay shows. Nothing connects a button tap to what ActiveProcess ends up holding. I plan a test that marks the user as paid through SubscriptionUtil.storeAnswersPaid, picks a photo for the restore flow, taps each option and reads ActiveProcess.currentJobType and ActiveProcess.requiresFace. Comparing against activity.getString of the job-type resources, instead of literal strings, keeps the test tied to the values the app really sends. Background is the easy one to get wrong: it shares the enhance-plus job type with deep but does not require a face, so I want that difference pinned down. Restore colour should give the restore job type with no face.

The paid flag is a static, so it probably has to be reset between tests, or later tests that expect the locked state could break. The shared test setup needs checking for that. After the loop, material_restore_container should be INVISIBLE. Separately, ProcessingTest gets a test showing that "Go premium" opens the subscription screen and that going back returns to the preview.